Image loading config is built in many inconsistent ways across the app. Some calls start from a context, some from a state flag, and some from the default config under several different builder method names. Every call site should start from the shared default image config in one consistent way, so per-view tweaks layer on common defaults.

In the store map overlay, the thumbnail config starts from ImageLoadConfig.newBuilder(ImageLoader.STATE_LESS), which is probably a bare builder not seeded from ImageLoader.defaultConfig. It then sets the placeholder and error to default_store. That happens in both branches, whether the background image is null or empty (loadImageResource) or present (loadImage). Elsewhere the same idea is spelled as newBuilder(context), with(context), builder(context), builder(defaultConfig) or parseBuilder(defaultConfig). That mix means some loads may skip the shared defaults, and it makes the ImageLoadConfig API hard to keep coherent.

I'll switch every site to ImageLoadConfig.toBuilder(ImageLoader.defaultConfig) and keep each site's own setters exactly as they are. The other entry points then probably go away, so any callers I don't touch still need a look to catch leftover references. Both branches here must get the same treatment. A test should check that a config built this way keeps defaultConfig's fields unless they are overridden, and that the overrides, such as the default_store placeholder, still win.